When assigning permissions to several dimensions at once, each dimension after the first also receives the permissions already cached for the dimensions processed before it. Each dimension should get only its own cached permissions plus the newly assigned ones, so assignments do not leak across dimensions.

In the loop over sourceKeyList, assignPermNodeList does two jobs. It holds the permissions chosen for this assignment, and it is also reassigned to hold the merged result for the current dimTypeDimId before that result is serialized into curPermMapReplace. Because of the reassignment, the next iteration merges its cached set with the previous dimension's merged list rather than with the newly chosen permissions. The pollution builds up across dimensions. Even the empty-cache branch sorts the accumulated list, not the original selection.

The smallest fix is to capture the selection in a separate local, assignablePermNodeList, before the loop, and to read from it in both the addAll and the empty-cache sort. I leave assignPermNodeList as the per-iteration result, because code after the merge, including the "too many" size check, probably reads it. Renaming it would touch more code. A test should use two dimensions with different cached sets and check that each serialized result is its own cache plus the selection. It should also cover a dimension with no cached string that comes after one with a cache.